The tips component in the live room still reports its analytics through the generic LiveStatistics tracker. That covers sharing, opening a user's homepage, newcomer evaluation, the leave-seat dialog, following the host, the free-consult buttons after pay success or failure, the paid-connection end notice, and the balance top-up click. Live-room events are meant to be reported through LiveRoomStats, using the event definitions kept there, so that the room's data lands under one consistent set of events. These interactions should report through LiveRoomStats, with the same arguments and at the same moments as now.

Right now every user-facing moment in RoomTipComponent calls a LiveStatistics method. The share callback calls trackShare with the live id, host uid, room id and platform. The user-card homepage click calls trackUserHomeClick. submitEvaluate calls trackEvaluateScore with the score. The leave-seat dialog calls trackLeaveSeatDialog with "确定" or "取消". A successful follow calls trackFollow. The free-consult button calls trackHostNotifyPaySuccessClick or trackHostNotifyPayFailClick depending on the success flag. The paid-connection end notice uses trackConnectEndShown when it is displayed and trackConnectEndConfirm when it is confirmed. startPayConsult calls trackRechargeClick.

The problem is where these calls go, not when they fire. The live-room events are defined in LiveRoomStats, which builds the parameter maps and sends them through EventTracker. Routing this component through LiveStatistics keeps the room's reporting split across two classes. I want each call here to use the matching LiveRoomStats method: logShare, logUserCardUcenterClick, logNewcomerEvaluateConfirm, logLeaveSeatEvent, logFollowClick, logPaySuccessFreeConsultClick and logPayFailFreeConsultClick, logUpSeatCloseNoticeShow and logUpSeatCloseNoticeOkClick, and logBalanceTopupClick. The same move is happening for the mic-permission events in LiveCoreComponent, so this stays consistent with that work.

I could also leave the call sites alone and make the LiveStatistics methods forward into LiveRoomStats. That hides which event is actually sent, and other callers of those LiveStatistics methods might change behaviour without anyone noticing, so I would have to check them. Calling LiveRoomStats directly at each site keeps the effect local to this component and easy to read. The argument lists match one for one. The context-taking calls still pass getContext(), and the evaluate, leave-seat and connect-end calls still take only the score, the label or the host nickname.

One call does not move. startPayConsult also calls LiveStatistics.trackPayConsultClick right after the top-up log. I am not aware of a LiveRoomStats counterpart for it, and I still need to check. Until one exists, that call stays on LiveStatistics, so the file keeps importing LiveStatistics and also imports LiveRoomStats. Both the top-up event and the pay-consult event keep firing on that path, in the same order.

For edge cases, the leave-seat dialog has to keep logging on both branches, before the confirm branch looks up the seat apply id and before the cancel branch returns false. The free-consult logs must stay inside the answerService null check. The user-homepage log must stay under the getRoomInformation() null guard before it reads getRoomInfo(). That pair of accessors depends on the room-info accessor split in BaseRoomComponent and RoomComponentListener. I should confirm this component builds against both names: getRoomInformation returns the RoomInformationModel and getRoomInfo returns the IMRoomInfoModel. The connect-end "shown" event still fires after the dialog's show() call.

A test should cover each interaction once and check that it produces exactly one LiveRoomStats event with the expected arguments: the platform string for share, the uid and room id for the homepage click, the raw score string for evaluation, the confirm or cancel label for leaving a seat, and the host nickname for the connect-end and top-up events. It should also check that the old LiveStatistics events are no longer sent for these paths, except trackPayConsultClick, which must still fire in startPayConsult alongside the top-up event.